Response parsing in the API classes goes through an oddly named second helper, NetGsonHelper.fromJson2, while NetGsonHelper also offers fromJson. I want every API and service class to parse response bodies through the single fromJson entry point, so parsing behaves the same everywhere and is easier to maintain.

Today AgreementApi parses the body only when apiResponse.isSuccess() holds. It turns it into a BasicResponseJSON or an AgreementStatusResponse with fromJson2 and attaches the result with setResponseJson. The same pattern repeats in DiscussionApi, DiscussionNetService, BingMessages, LightNoticeLoader, QrCodeNetService and FeedbackService. Swapping the call inside each method leaves the success guards and the attachment step as they are. Wrapping fromJson2 would keep two names alive, which is worse than moving everything to one.

Before switching I need to confirm that fromJson takes the same (String, Class) arguments and fails the same way. FeedbackService treats a null result as failure, so fromJson probably has to return null on an unparseable body rather than throw. That needs a look. Every fromJson2 caller has to move, including the ones in other files. A test should check that a valid body still parses into the right type, and that a malformed body gives a null response JSON without an exception.